The lock-screen tests cover only the simplest case: opening the preview from the main screen and swiping it away. Nothing checks the flows people depend on. Nothing tests that enabling the lock and then turning the screen off actually shows the lock, that only the saved pattern or PIN opens it, that a wrong PIN shakes and vibrates, that the camera shortcut opens the camera and Home brings the lock back, or that Emergency on the keypad reaches the emergency dialer. These need tests so regressions in the real unlock path get caught.

The existing test class starts the main activity, clicks the preview, and uses startRequestedService to pick up the GeneralService intent and build the service. It then swipes the LockScreenLayout and checks that the root view goes GONE after idling the main looper. That is the only path exercised. The enable-lock switch, the screen-off broadcast, the pattern and PIN checks, the camera shortcut and the emergency button are all untested, and each runs through a different activity or broadcast.

Before I add more tests I have to deal with shared state. GeneralService keeps a static showLockscreenService, and in Robolectric that field survives from one test to the next. On a real device a new process starts without it. If I leave it set, a later test could reuse a dead service and pass or fail for the wrong reason. An @After that nulls it matches what a real process start looks like, and it is simpler than resetting the service's own state. I also want a small idle(seconds) helper, because almost every step waits on delayed handlers. A previewWithTheKeypadUp helper should save a PIN, open the preview, swipe up, and assert that the keypad is visible, so the PIN and emergency tests begin from the same point.

The pattern test is the end-to-end one. It saves a pattern, turns enable_lock off, and grants overlay permission through ShadowSettings. Then it clicks lnlSetLockscreen and expects the preference to flip and a LockScreenService to be started. I drain any other started services, build that one, and send ACTION_SCREEN_OFF through the application. That should cause GeneralService to be started and ControlLockMainActivity to be launched. Drawing a pattern needs the grid from the overlay, not from an activity, so PasswordTest.draw has to gain an overload that takes a View. The existing Activity version just delegates to it. For the wrong pattern 0,4,8 I assert that tvWrong appears and the lock stays visible after two seconds. For 0,1,2,5 I assert that the root goes GONE and the front activity is finishing. That last check matters because the hosting activity must not linger behind the lock once it is dismissed.

For the PIN, I enter the digits 4,3,2,1 in reverse to get a wrong code. The shadow Vibrator should report 500 ms, which is the long vibration paired with the shake animation, and the lock should still be visible. Then I enter the digits in the saved order and expect the root to be GONE. This relies on the PIN that PasswordTest.savePin stores being 1234, which I should confirm against that helper.

The camera shortcut should produce a ControlSmartActivity intent with key_start set to "start_camera_s8". That activity should then fire the still-image camera action, and the lock should hide. A CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" should make the lock visible again and finish the control activity. The tricky part is that the lock being hidden while the camera is open is intended, and coming back on Home is what keeps it a lock.

Emergency differs in one way: the click comes from the overlay, so the intent lands on the application shadow, not on the activity. I expect the EmergencyDialer.DIAL action and that the control activity is not finishing, since it must stay up while the dialer is used. I then call control.onFinish() to clean up, so the test leaves nothing running.